When the audio for two voicemails downloads at the same time, for example when a second message is opened while the first is still showing "Downloading Audio, please wait...", one of the screens may never get its audio. Each open message screen should end up with its own playable audio.

The MessageManager keeps its change listeners in a plain HashSet. Message screens add and remove themselves on the main thread, while the refresh thread iterates the set to notify them. If a second screen registers while a download notification is going out, the iteration can fail, probably with a ConcurrentModificationException, and a screen misses the news that its download finished. I'll make the set a CopyOnWriteArraySet and keep the field typed as Set. I prefer that to wrapping every add, remove and notify in a lock, because a lock would also run the listener callbacks while holding it. Listeners change rarely and notifications are frequent, so copying on each change costs little. One edge case: a listener removed mid-notification still receives that one snapshot call, and the screens probably tolerate that.

The test deletes all message audio so both screens must download. While holding the provider's lock it opens the first message, waits for the download dialog, and then opens the second, so the two downloads overlap. It then waits until MediaController01 is enabled on both screens.